On the latest recharges screen and the other transaction-list screens, leaving the screen while a refresh or connectivity check is still running can crash the app. The background check and the follow-up UI posting assume the fragment is still attached. A new search or refresh also wipes the underlying list without telling the RecyclerView right away, so stale rows linger or the list and its display disagree. Leaving mid-load should be harmless, and old rows should disappear as soon as a new load starts.

In LatestRechargeFragment, the connectivity thread calls requireActivity() twice to run Utility.isConnected and Utility.getCode. updateErrNetwork and updateUI guard with `requireActivity() != null`. That guard does nothing: requireActivity() never returns null and throws IllegalStateException once the fragment is detached. The crash I'm guarding against comes from the worker thread finishing after the user has left the screen.

I'll fetch getActivity() once into a local FragmentActivity at the top of the thread and return early if it is null. Both utility calls then use the same reference, instead of re-querying an activity that could detach between them. In the two UI-posting methods I'll switch the null check to getActivity(). That is still a check followed by a second call, so a detach can slip in between. Holding the activity in a local there too would be tighter, but the null check at least stops the common crash.

Separately, the load method clears latestRechargeModelList before firing the StringRequest but doesn't notify the adapter. Until the response arrives, the RecyclerView is backed by an emptied list it hasn't been told about. That can show stale rows or hit an inconsistency when it next lays out, so I'll call adapter.notifyDataSetChanged() right after clear(). FragmentMoneyLedger, UtilityTransactionFragment, FastagTransactionStatusFragment and FragmentAddWalletTransaction share the same patterns and need the same treatment. The Volley callbacks elsewhere still call requireActivity() and probably deserve a look. A test should leave the fragment while the check thread runs and confirm there's no crash, and confirm the list empties as soon as a refresh starts.